The view binding classes look up their views through the project's own ui.click.ViewFinder helper instead of ButterKnife's standard lookup. The bindings, starting with DeviceViewHolder's mDeviceItem, should use ButterKnife's required-view lookup so every binder follows the library convention consistently.

Right now the DeviceViewHolder binding fills mDeviceItem by calling ViewFinder.findViewAsType with the source view, R.id.device_item, the label "field 'mDeviceItem'" and VListContent.class, then casts the result. Other binding classes, such as MyAccountFragment, GestureGuideActivity, GestureGuideFragment, MyDeviceFragment and the GestureGuideHolder binding, use the same helper. ButterKnife's Utils.findRequiredViewAsType takes those same four arguments, so I can switch the call and the import and keep the id, label and type as they are. That is simpler than keeping a parallel helper in ui.click.

I'm changing the import from ui.click.ViewFinder to butterknife.internal.Utils, and the binding logic stays otherwise the same. Every ViewFinder caller across the binders has to move in the same pass. Whether ViewFinder can then be deleted still needs a look. A test should inflate the item layout, bind it, and check that mDeviceItem is set to a VListContent.